The endpoint dispatch in EndpointCommand still carries a branch for graph endpoints, but this client has none. The dispatch should handle only REST and socket endpoints. Any other type should be reported as unhandleable through the project's current error-reporting helper, not through CollectionUtils2.

Right now the dispatch checks the endpoint type in order. HttpMethods goes through dataManager.apiClient.execute, SocketRequestBase goes through dataManager.websocketClient.send, and GraphEndpoint goes through dataManager.graphApi.request. Anything else gets an IllegalArgumentException reported via CollectionUtils2.reportError. No class in this version is a GraphEndpoint, so that branch never runs. It also keeps dataManager.graphApi referenced for nothing. I am dropping the branch and leaving a short comment that explains why only REST and socket requests are dispatched. Otherwise the missing case looks like an oversight.

The fallback still reports the same message text. It just goes through ViewExtensions.reportError instead. I still need to check that ViewExtensions exposes reportError with the same (String, Throwable) shape. asyncRequest is still stored into this.request even when it is null, so cancel stays a no-op for a rejected endpoint. Separately, AckResponseParser's parse override is being renamed to parseResponse, probably to match a rename in the base class. I need to check that every other subclass follows that rename. A test should confirm that REST and socket endpoints still dispatch. It should also confirm that an unknown endpoint type leaves request null and triggers the error report.